Pressing Enter in the search box on the news and interviews screens runs the search twice, once for the key down and once for the key up. Also, a response for an older query can arrive late and overwrite the new results. Each Enter should trigger exactly one search, and only current results should show.

Right now the onKey listeners in NewsActivity and InterviewsActivity call searchClicked whenever keyCode is KEYCODE_ENTER. Both the down and the up event reach the listener, so one Enter fires two requests. Returning true only consumes the key. It doesn't filter by action, so I'll call searchClicked only on ACTION_DOWN and still return true for both events. The overlapping requests expose a second problem. onPostExecute stores whatever result arrives, even if a search has already replaced the list. Before starting the AsyncTask I'll capture the adapter's current list (mAdapter.getNews() or getInterviews()). In onPostExecute I'll return early if the adapter now holds a different list, which means the answer belongs to the old query. Cancelling the task instead would be messier. The identity check still needs a look to confirm that a search really swaps the adapter's list.

In the tests, I want to check that one Enter press on the interviews screen starts exactly one getInterviews request. That goes through EventsTest.pressEnter. I also want to check that a search issued over a pending one yields one result. For that I'll use EventsTest.searchOverPendingSearch, with the query "neon" on the news screen and "dj" on the interviews screen.